Every Robolectric test that needs a meeting starts its own WCS and media servers, attaches the media server to the fake backend, and then has to stop both itself, often in a hand-written try/finally or @After. Several such tests also grant audio or camera permissions by hand. This boilerplate is copied across the meeting, call, dial-pad and waiting-room tests, and one missed stop can leave hosts running into later tests. The signed-in start should be able to bring up the meeting hosts on request and tear them down together with everything else. The tests should then only describe what they exercise.

Today this test class keeps its own lateinit `wcs: WcsServer` and `media: MediaServer`. It builds them inside the `signedInStart` setup lambda with `WcsServer().start()` and `MediaServer(wcs).start().attachTo(backend)`. The @After method has to stop media, then wcs, then the start. `bobsWcs` reaches into the local `wcs` for `joinUrl` and `origin` to open Bob's viewer socket. The other meeting tests repeat the same three-step setup and teardown inline, and some add a `grantPermissions` call, so the lifecycle of these hosts is scattered across tests.

The fix is to make the hosts part of the signed-in start. `signedInStart(meetings = true)` starts WCS and media, attaches them to the backend, and grants what a call needs. `start.stop()` then shuts them down too. Those permission calls drop out of the direct-call and dial-pad tests, so the start probably grants the permissions when meetings are on; that still needs checking in the helper. I could instead add a small base class or a separate meeting-hosts fixture, but the start object is already what every test creates and stops. Folding the hosts into it means one stop call covers all of them, and the order of stopping lives in one place.

In this class that means dropping both fields and the `media.MediaServer` and `wcs.WcsServer` imports. The setup lambda keeps only its user and space creation, and `bobsWcs` reads `start.wcs.joinUrl(...)` and `start.wcs.origin`. The @After shrinks to `start.stop()`. The `SignedInStart` type therefore has to expose a `wcs` property. One case to watch is a test that never enables meetings: accessing `start.wcs` there should fail clearly rather than hand back something half-built. Whether the media server also needs to be reachable from the start depends on the other tests. Here only WCS is used directly. The media server is still started, because the conference needs its session up before `conference()` returns.

The other callers change in the same way: the direct-space call, the dial-pad call and the waiting-room tests. The repeated wait-for-conference-then-MEDIA_ESTABLISHED steps move into a shared `conferenceWithMedia` helper. The existing screen-share and conference assertions here should keep passing unchanged. That shows the hosts come up before Ann's conference joins and that Bob's socket still authenticates against the WCS the start owns. Running the whole suite in sequence would also show that `start.stop()` releases the hosts' ports between tests.